The demo routines in this file, and in several sibling filler classes, lean on a helper class from androidx.fragment.app. That class and its methods have one-letter names: e, e.p, e.d and e.z. Anyone reading a routine has to go look up what e.p or e.d does before the arithmetic or the shuffle makes sense. I want the helper class and these three methods to have descriptive names, so that each call site says what it does: builds a list, draws a bounded random int, or appends items. Behaviour must not change.

Right now every routine in RandomDemoRoutines goes through the helper class e, imported from androidx.fragment.app. Lists are built with e.p and five strings, and the result is stored as an ArrayList<String>. Extra items go in with e.z and a list followed by four strings. Numbers come from e.d with an int, such as e.d(121), e.d(34) or e.d(15), and the result feeds the "Useless calculation" arithmetic, either as the value or as the divisor. Nothing in the call sites explains these names. The comments around them already describe the effects in words: items are added before the shuffle, a divisor of 0 throws ArithmeticException. The code itself does not say it.

The fix is a rename of the class and its three methods. The class becomes SharedHelpers, e.p becomes newArrayList, e.d becomes randomInt, and e.z becomes addAll. I'm keeping the same package, androidx.fragment.app, so each file changes only its import and its call sites. Moving the helper into one of the project's own packages would be tidier. But that touches every importer's package layout and mixes a move with a rename, and the aim here is readability without risk.

These names only describe the calls as this code uses them. I still need to check the helper's bodies before settling on them. newArrayList should return a fresh mutable list, because callers add to it and shuffle it in place. addAll should mutate the list it is given rather than return a copy. Several comments depend on that, for example the note that items added before the shuffle take part in the shuffle and the pick. randomInt needs a careful check of its range. The comments say a zero divisor throws, so the method can probably return 0. I should not write a doc comment claiming a bound I haven't read in the body.

The class is used well beyond this file. FillerTasks2, FillerTasks4 and RandomNoise all import it and call the same three methods, and other classes probably do too. Every importer has to move in the same change or the build breaks. A project-wide search for the old import and for the calls e.p, e.d and e.z is the way to catch them all. That search also needs to check whether e has other members with one-letter names that are left alone. Comments that name the old methods also need updating, such as the one in FillerTasks2 about a zero divisor. Otherwise they point at nothing.

Some edge cases matter because the arithmetic stays exactly as it is. If randomInt returns 0, expressions like calcValue / divisor still throw. Overflow still wraps silently. The (String) casts on pickRandom still depend on the lists holding only strings. None of that changes, and the argument values passed to the helpers must be copied over as they are. Evaluation order also matters in a few places. One example is shuffle receiving a Random from a call that also mutates the list. The rename keeps each call in the same position, so that order holds.

The build is the first check: no reference to the old class or method names may be left. Beyond that, a test should pin down the observable contract each name now promises. newArrayList with five strings should give a mutable list of those five in order. addAll should append to the same instance. randomInt should return values in whatever range its body actually produces, checked by sampling with a fixed bound. A run of one demo routine, such as printCalculation, should print the same kind of "Useless calculation:" line as before.